The services that start and upload file transfers cast the result of reading the "fileinfo" extra to FileInfo even though that result is already typed. The IDE and lint flag these casts as redundant. They should go so the code reads cleanly and the warnings stop.

In DownloadService2.onStartCommand, both the ACTION_START and ACTION_START_UP branches read the "fileinfo" extra with intent.getParcelableExtra and cast the result with (FileInfo). The one-argument getParcelableExtra is declared generic, so the return type is inferred from the FileInfo variable it is assigned to. That makes the explicit cast redundant. It only adds noise and triggers a "redundant cast" inspection. Dropping the cast leaves the compiled behaviour unchanged: the unchecked conversion still happens where the value is assigned. If the extra holds something else, it still fails at runtime the same way. A missing extra still gives null, and the fileInfo.toString() log call still throws on it just as before.

I am only removing the casts, not moving to the newer class-taking getParcelableExtra overload. That overload depends on the API level and is a larger change. The same cast pattern appears in LoadService's START_DOWN, START_UP, PAUSE_DOWN and PAUSE_UP branches, so I am cleaning those up together. There is no new behaviour to test. A clean build without the redundant-cast warnings is the check.